The video list screen misbehaves in several ways. Tapping a store banner opens the store home page without the right store. Pressing Send or Enter on the keyboard in the search field does nothing. While a search is showing, pulling to refresh or loading more ignores the typed keywords and returns the unfiltered list. The success path also parses each response into the activity's data twice for no purpose. Banners should open the chosen store, the keyboard action should search, and refresh and paging should keep the active search.

The store branch of the banner handler puts the ad id under "store_id". StoreHomeActivity probably reads "Store_id", and I still need to confirm that exact key. Extras are case-sensitive, so the store page gets no id. The search wiring has two faults. The editor-action listener sits on video2_topRight, which is likely the search icon and not the text field, so the IME send action and the Enter key never reach it. It belongs on video2_topTitle, the field the keywords are read from. InstallActivity has the same fault with sh_topRight and sh_topTitle, and it gets the same fix.

Both refresh handlers send "keywords" only when video_layout2 is GONE. The comment on that check only restates it, and the search bar is shown when video_layout1 is hidden. So the condition is inverted relative to its intent, and it should test video_layout1. I am changing the condition rather than flipping the visibility toggles in onClick, because the layouts' meaning elsewhere should stay as it is.

On the response path, `info` is assigned from the parsed data, and then the same data is parsed again and appended to it. Meanwhile initViewData gets its own third parse. I am dropping the two `info` lines. Before that, I need to check whether anything else reads `info`, such as item clicks or the adapter. If something does, it should use the list that initViewData maintains. Tests should check four things: that the store extra arrives under the key StoreHomeActivity reads, that Send on the title field triggers a search, that header and footer refreshes include the keywords when video_layout1 is GONE and omit them otherwise, and that a page of results is not duplicated.